On the add-photo screen, dragging the music progress bar only changes the time label. When the bar is let go, the music keeps playing from where it was, so the bar and the sound disagree. Releasing the bar should move the music to that point.

Today ProgressSeekBarListener keeps the time label in line with the bar as "played/length", but onStopTrackingTouch is empty, so nothing reaches the player. I want the seek to happen only when the finger is lifted, not on every onProgressChanged tick. That avoids a stream of seeks while dragging, and the label can still follow the thumb. The bar's progress is probably in milliseconds, since the label is built from it, so I pass seekBar.getProgress() through unchanged. The player lives behind the static, synchronized MusicPlayer, so I add a seekTo(int millis) there. It does nothing when no music is loaded, which covers releasing the bar before any music starts.

The class comment should also say that letting go of the bar moves the music. A test should drag the bar, release it, and check that the player's position matches the progress. It should also check that releasing with nothing loaded does not fail.